Opening the pickup screen can crash with a ClassCastException when the caller passes a List of Pickup that is not an ArrayList, such as an unmodifiable or Kotlin list. The fragment should accept any List of pickups and put it into its arguments reliably.

Right now PickupFragment.get takes a List<Pickup> and casts it to ArrayList<? extends Parcelable> so it can go into putParcelableArrayList under "arg_pickups". That cast only holds if the runtime object really is an ArrayList. Any other List implementation, such as Collections.unmodifiableList, Arrays.asList or a list built elsewhere, fails at runtime, and the compiler cannot warn about it. Copying into a new ArrayList removes the assumption. It also stops the fragment's arguments from sharing the caller's list, so later changes by the caller no longer leak in. Changing the parameter type to ArrayList would also work, but it pushes the problem onto every caller. The copy is shallow and cheap. The Parcelable import then becomes unused.

The same cast pattern appears in DropoffFragment and PassengerDetailsFragment, so I am fixing those the same way. A test should call get with an unmodifiable list and check that the arguments hold the same pickups in the same order.